The news tabs on the home screen misbehave in several ways. When the server returns no news feeds, the download dialog stays open. After the home screen is recreated, for example on rotation, a tab forgets which category it shows. Two quick requests to the lazy loader can end up with the same page. Dates sent to the server depend on the device's language and time zone. A German-language device may send nothing, and a device in Tokyo sends its local time. Each tab should keep its category and page correctly, and send UTC dates the server can read.

In `NewsFeedFragment`, the category is set only in the one-argument constructor. The constructor's comment already admits the problem: when the system recreates the fragment through the no-argument constructor, `feedCategory` is null and neither category branch in `onCreate` runs. I'll also store the category in the fragment's arguments under a "FEED_CATEGORY" key, and read it back at the start of `onCreate`. The system hands arguments back on recreation, so this is the route the framework expects. Saved instance state would be the other choice, but it only helps after a save has actually happened. Arguments are there from the start.

`formattedDate` builds a `SimpleDateFormat` with the default locale. `Date.toString()` always writes English day and month names, so on a German device the parse fails and the method returns null. The formatter also keeps the default time zone, so the output is device local time, whatever zone the input named. I'll pin the parse to `Locale.US` and switch the formatter to UTC before applying the "yyyy-MM-dd HH:mm:ss" pattern. The notifications screen has its own `formattedDate`, and its test expects the same text under a German locale. Its time-zone handling still needs a look before I assume the two match.

Loading on scroll also needs attention. The end-of-list check treats an empty list (totalItemCount 0) as being at the end. Today the analytics event is sent on every scroll callback there, not once per arrival. I'll move the report inside the `inEndOfList` guard, so one arrival produces one load and one report. For an empty tab, a scroll at the top has no newest feed to take a date from. The test should drive the list's scroll listener directly, with a touch-scroll state change and then `onScroll` with all zeros, and assert that the tab's `recentCalled` flag ends up true. That pins down that the empty case still leads to a fetch and does not fail.

The download dialog and the lazy loader are fixed elsewhere. The dialog probably is only dismissed when rows arrive, so an empty array from the server leaves it showing. The lazy loader probably computes its offset when the result comes back, not when the call is made, so two back-to-back calls can share a page. Both code paths need checking before I change them.

I'll add tests to this file to pin each of these down. For the empty server, put an empty `news_feeds` array in the stub, start home, and wait until a dialog has been shown and none is still showing. For recreation, build the activity with `ActivityController`, load tab 3, call `recreate()`, and expect ids 3, 2, 1 again. For the lazy loader, store six feeds and make two immediate `getNextNewsfeedsSet(2, "PELVONO_NEWS")` calls. Once both pages arrive, the first page should start at feed 4 and the second at feed 2, so the pages are distinct.

For dates, set the default locale to GERMANY and the zone to Asia/Tokyo, and build the date from the instant 2026-11-05T14:30:00Z. The expected output is "2026-11-05 14:30:00". Both defaults must be restored in a finally block so other tests are not affected. This needs `java.time.Instant`, `Locale`, `TimeZone`, `JsonArray` and the `AbsListView` imports.